The web-view tests, such as the find-other-exercise test, pause for a fixed number of milliseconds and then assert on what the WebView loaded. On a slow machine the pause can be too short and the test fails at random. On a fast machine the time is wasted. These tests should wait exactly until the page has loaded, however long that takes, so they pass reliably and run no slower than they need to.

The test opens the user page, clicks through to FindOtherExerciseActivity and calls StubServerRule.settle(200). It then fires the "showActive" JS hook, builds FindExerciseActivity, calls settle(200) again and checks the WebView's last loaded URL. A fixed sleep is a guess about background timing. When the stub server or main looper runs late, getLastLoadedUrl() is still null and the assertion fails. I am switching to StubServerRule.waitFor, which takes a label and a condition; the sibling tests are moving to it too. The condition is that shadowOf(wv).getLastLoadedUrl() is non-null, and that is the state the assertion depends on.

The first settle, after building the list activity, can probably go with nothing in its place, because its assertions appear to hold once setup() returns. That still needs a check. I pull the WebView into a local wv so the wait and the assertion read the same view. The test must still pin the "活动" titles and the exact activityShow/22 URL. The wait only makes sure that URL exists before it is compared.